The UWB feature check in the Estimote requirements wizard reads the system feature name through a module-internal alias whose doc comment only restates the call site. The check should name the platform's UWB feature directly, so readers need not chase the alias. Behaviour must not change.

Right now getUwbFeatureMissing returns DeniedRequirement.HasUWBFeature when context.packageManager.hasSystemFeature(UwbFeatureName) is false. UwbFeatureName is an internal const that holds only PackageManager.FEATURE_UWB. Its KDoc just repeats what the single call site already says. It adds indirection and no meaning, and it is internal, so it can look like an extension point when it isn't. I'll inline PackageManager.FEATURE_UWB at the call and delete the constant and its comment. The PackageManager import stays, because the call still uses it.

Because the constant is internal, other code in the module could still reference it. I need to search for UwbFeatureName before deleting it, tests included, since a test might pass it to a mocked hasSystemFeature. Any such use should switch to PackageManager.FEATURE_UWB. The outcome is unchanged. A test should show that a package manager reporting the UWB feature absent yields HasUWBFeature, and one reporting it present yields null.